The generic alarm mappings registered in `initiateFroAlarmMappings` are written as bare integer literals (170, 192, 193, 217). Nobody can tell which alarm each one means without looking it up, and a typo would pass unnoticed. Each alarm identifier in these registrations should be spelled as a named alarm definition, so the code reads clearly and stays in step with the shared alarm catalogue.

Right now `initiateFroAlarmMappings` calls `AlarmHandler.registerGenericAlarmMapping` five times. The first argument is a raw number: 170 twice (with 1/3329 and 1/3333), then 192, 193 and 217. Alarm code elsewhere is moving to the generated alarm definitions class: the FRO mappings, the slot and subrack active-alarm lookups, the security event causes and the STP event switch. This file should follow so alarm numbers are referenced the same way everywhere. I'll use the generated names that encode both meaning and number: port fault 170, port congestion 192, port overload 193, and module port degraded 217.

Only the first argument changes. The second and third arguments stay literal, because I have no named constants for them. That includes the 217 that appears as the second argument in the last call. The behaviour must not change, so each constant has to evaluate to exactly the literal it replaces. It is worth confirming in the generated class that these names carry the values 170, 192, 193 and 217, and that the class is imported here. A test should check that the registered mappings are identical before and after.